The subject category adapter compares download status against bare numbers, 5371 for downloaded and 4858 for downloading. It also checks the free-lesson flag against a literal 1. Readers have to rely on nearby comments to know what these numbers mean. If the download service ever renumbers its states, this adapter would silently show the wrong cache label or start downloads it should not. The checks should refer to the named states and the free-course value wherever they are defined, the way the other download-related adapters are being brought in line. Behaviour must not change.

Right now SubjectCategoryAdapter hard-codes two download statuses in two places. In the cache click handler, mListener.onDownload(model) is called only when downloadStatus is neither 5371 nor 4858. In setHintViewData, 5371 selects tvCache with "已下载" and 4858 selects it with "下载中". Separately, model.getIs_free() == 1 decides both the watermark flag isshowwater (when not bought, not SVIP and without hasPerm) and whether timeView shows "试学". None of these numbers says what it means, so the only link to the rest of the app is a comment.

The download states belong to the download service, so I'm referencing DownloadService.SUCCESS and DownloadService.DOWNLOADING. That is the same source ChoseDownloadCacheAdapter, PlaybackItemAdapter and DownloadingAdapter use, which keeps all the status checks tied to one definition. For the free flag I'm using BasePeriodModel.COURSE_FREE, because the value describes the period model that getIs_free() returns. I could add private constants inside this adapter, but that would just duplicate the numbers locally and miss the point of a single source. The new import of DownloadService is needed. BasePeriodModel is already imported.

Edge cases are about exact equivalence. This only works if DownloadService.SUCCESS is 5371, DOWNLOADING is 4858 and COURSE_FREE is 1, so I need to confirm those definitions. The nested if structure and the branch outcomes stay as they are. The comment above the click check still mentions 5371 and 4858, which is accurate if the values match, but it could be reworded. A test should cover both ends. For each status, SUCCESS, DOWNLOADING and some other value, it should check the tvCache text and selected state and whether onDownload fires. For is_free, COURSE_FREE versus any other value should give "试学" versus an empty timeView. With is_free equal to COURSE_FREE and no purchase, SVIP or permission, isshowwater should be true.